The settings-dialog test repeats the same few steps for each tab it checks (Precision, Calculation, Defaults): select the tab by title on the event thread, then look up that tab's panel. The lookup happens off the event thread, after the selection call has returned, so Swing state is read from the test thread. The repetition also makes the test longer and harder to extend. I want each tab's panel obtained in one consistent step, with both selecting and reading done on the event thread. The test should check exactly what it checks today.

The test walks through the settings tabs. For each one it calls Gui.onEdt with a lambda that calls tabs.setSelectedIndex(tabs.indexOfTab(title)) and returns null. Then, back on the test thread, it casts tabs.getComponentAt(tabs.indexOfTab(title)) to a java.awt.Container. The same block appears three times with only the title changed. The panel lookup also reads the JTabbedPane outside the event dispatch thread. That probably works in practice, but it is not how Swing is meant to be used, and the rest of the test is careful to route GUI access through Gui.onEdt.

I'll add a small private static helper that takes the JTabbedPane and the title. It does the selection and the lookup inside a single Gui.onEdt call and returns the selected panel. The lambda already returns a value, so Gui.onEdt can return the panel directly. I'll assume it passes the lambda's result through, since the existing calls return null and the value is ignored. I'll use getSelectedComponent right after selecting rather than a second indexOfTab lookup, because the selected component is exactly the panel I just chose. The helper declares throws Exception, matching what Gui.onEdt needs. The test method should already allow that, but it still needs a check.

One thing to think through is a title that doesn't match any tab. indexOfTab then returns -1, and the behaviour differs from before. getComponentAt(-1) would probably throw. setSelectedIndex(-1) is probably accepted, and getSelectedComponent would then return null, so a later Gui.type or Gui.press would fail instead. The assertion on titles.containsAll just before this part already guarantees that Precision, Defaults and Calculation exist, so this path shouldn't be reached.

Nothing else in the file needs to change. The Gui.type, Gui.press, Gui.answer and Gui.waitFor calls keep receiving the same kind of Container for each tab, and the checks on the configuration values stay as they are. The test itself is what pins this down: it should still type the invalid and valid digit counts on Precision, store 150 iterations on Calculation, and confirm that Defaults keeps the digits and writes default_wl. If it passes unchanged, the helper hands back the right panel for each title.